Apps started from the home screen, whether tapped in the app drawer or on the desktop, open with no launcher-supplied transition, so the chosen app launch animation preference has no effect. Tapped apps should open with the configured launch animation, clip reveal by default, so launching feels consistent with the user's setting.

Today Launcher.startActivitySafely calls startActivity(intent) with no options, and deep shortcuts go through LauncherApps.startShortcut with null options. Nothing from the tapped view or from the "pref_app_launch_animation" preference reaches the system, so every launch gets the default window transition. I'll build the options once at the top of startActivitySafely with LaunchAnimationUtils.makeLaunchOptions(this, v), which probably reads the preference and uses the view's bounds. I'll pass the bundle to both startActivity and startShortcut. Doing it in this single entry point covers drawer and desktop taps alike, instead of adding options at each click handler.

The test should pin the animType stored in the started activity's options bundle under "android:activity.animType". A drawer tap with the default preference should give 11, ANIM_CLIP_REVEAL. After setting the preference to "pulse", a desktop icon dragged onto page 0 at cell 1,1 and tapped should give 2, ANIM_SCALE_UP. Deep shortcuts still need a separate look, since the test doesn't cover them.